The auto-share task screen has fallen out of step with the rest of the task module and no longer fits the shared pieces it depends on. Its layout views now go by new ids, the time picker dialog and its selection callback have readable names, and saved settings go through the store object of the preferences helper. The sibling task screens are moving to these too. The auto-share screen should work against the same APIs so the module builds, without changing what the user sees or what gets saved.

Today this fragment implements a listener interface with the unclear name g_2 and overrides its callback A. It builds the time picker by calling a class named a and single-letter methods v, t and u. It reaches views through binding fields named checkbox, titleHint, item2Right, demonstration, item1 and item2, and calls SpUtils.putObject and SpUtils.getString directly. The other task fragments, such as the focus, share and visitor screens, are being moved to OnItemSelectedListener with onItemSelected, to TimePickerDialog, to prefixed binding ids like imCheckbox, tvTitleHint, tvItem2Right and tvDemonstration, and to SpUtils.store. Left alone, this fragment would be the one that still refers to the old names. It probably stops compiling once the layout and the picker widget use the new ids.

My fix is to rename, not redesign. The fragment keeps implementing the picker listener itself, and the callback becomes onItemSelected(some, value) with the same body. It still casts value to TimeBean, sets autoShareConfig.time to id * 1000L, saves under "autoshareModel", and labels the value in seconds below 60 or in whole minutes otherwise. In showTimePicker, the calls v, t and u map to setOnItemSelectedListener, setItems and setSelectedIndex(0). I infer that mapping from how the focus and share fragments use the dialog, so I should confirm it against TimePickerDialog before relying on it. I could pull the repeated label formatting and checkbox-state code into a shared helper, since every task fragment repeats it. That is a larger refactor, though, and it would make this step harder to review, so I keep the logic where it is.

For storage I go through SpUtils.store, both for putObject and for reading. The read uses getString2 with an explicit null default, the same two-argument form the other fragments are switching to. loadConfig already wraps the Gson parse in a try/catch and returns null on failure. With a null default, a missing key probably makes Gson hand back null rather than throw, and the caller already handles a null model by keeping the default SettingModel(1800000, false, ...). The key "autoshareModel" has to stay the same for both the write in the checkbox listener and the read in loadConfig, or saved settings would silently stop loading.

The LiveEventBus call needs an explicit type, get<Boolean>("openstate"). Without it the generic parameter on get can't be inferred. The posted value stays false exactly as before; changing what is posted on toggle is outside this work.

Other places need a look as well. The TaskAutoShareBinding layout must actually declare imCheckbox, tvTitleHint, tvItem2Right, tvDemonstration, ctItem1 and ctItem2. editContent keeps its name, so that id in the layout should stay as it is. If the layout was not renamed alongside, the build breaks on those references. Any other caller of the old picker or SpUtils entry points in this module should be moved too. The parts of this file I am not touching, such as the ARouter navigation to "/main/EditContentActivity" with type 8, still need to compile against the new names.

A test should pin down that choosing a TimeBean with id 120 stores time 120000 and shows "2分钟". An id under 60, say 30, should show "30秒". Toggling the checkbox should persist the status under "autoshareModel" and switch the hint between the opened and closed texts. On startup, when nothing is stored or the stored JSON is malformed, the fragment should fall back to the 30-minute default and show "30分钟".